The oval photo loader is wired to helpers that don't match what the project offers. It calls an `isNullOrMissing` extension from `util` and a `download` method on `PhotoDownloader`. It should use the project's actual source check and loader call, so items with or without a photo display correctly.

Right now `setOvalPhotoTo` checks `itemImage.source.isNullOrMissing()` and calls `photoDownloader.download(...)`. If the check passes, it sets `DrawableIds.ovalPhotoPlaceholder` on the target. Otherwise it parses the source with `Uri.parse(itemImage.source!!)`. That `!!` is only sound because the check treats null as "no source". The project's utility for this is probably a checker object, `ImageSourceChecker.isNullOrEmpty`, not an extension function. The downloader's entry point is probably `load` rather than `download`. So I am switching the import and both call sites. I am keeping the argument order of Uri, target and placeholder. I need to confirm `load` accepts that order. `DrawableIds` also has to provide `ovalPhotoPlaceholder`, which points at the user-picture placeholder drawable.

I am updating the comment so it names `isNullOrEmpty`. The invariant is unchanged: the `!!` relies on that check returning true for null. That guarantee is what I need to verify in `ImageSourceChecker`. I also need to check what it does with an empty string, and whether it treats blank strings the way the old helper did. A test should cover three cases: a null source and an empty source should each set the placeholder and call nothing on the downloader, and a non-empty source should reach `load` with the parsed Uri and the placeholder.